The MDBF record container mishandles data in several places. Record counts in a received header come out wrong. Appending records from a table with a different field layout writes bytes at the wrong offsets. Merging two field lists drops or overwrites fields. Packing records can run past the last record. Reading a character field as an integer throws on null padding or large values. A copied table shares its field descriptors with the source, so changing one changes both. Field data must go where it belongs, and each table must keep its own layout.

Several small defects in MDBF share one theme: the code treats layouts, offsets and types too loosely. The header parser reads m_iTotalRecNum and m_iStartRecNum with getByte at offset+1 and offset+3. The comment says these are shorts, so any count above one byte is truncated. I will read them with getShort from the header's start position. I will also do it after SetFieldInfo, because that call probably resets table state, and reading the counts afterwards keeps them from being overwritten. This needs a look when I open SetFieldInfo.

AppendDiffer walks the source table's fields but copies each one to m_CurrRecStart plus the source field's start and width. That only works if both layouts are identical, which is exactly the case this method is not for. The right target is the destination field with the same number. I will look it up with GetFieldInfo(finfo.no & 0xFF), write at that field's start, and copy Math.min of the two widths so a wider source field cannot spill into its neighbour. Fields missing from the destination are skipped. I prefer lookup by field number over matching by position because the code already keys m_iFieldSerno by field number.

The field-merge loop has two bugs. psrcField is taken from this table's m_FieldInfo_Tail while the loop bound is dbf.GetFieldNum(), so it compares the wrong fields and can run past this table's count. Also, when no match is found, pdstField still points to field[0] or to whatever the search left it on, so the new field overwrites an existing entry. I will read from dbf and point pdstField at field[fieldnum] before filling it in.

The packing routine limits retnum by buffer space and by the requested num, but not by how many records actually remain after start. A caller asking for more than remains gets stale bytes. Clamping to m_iRecordNum - start fixes that. If start is past the end, retnum becomes zero or negative and the existing retnum > 0 guard skips the copy.

For FT_CHAR values read as integers, building the String from the full pinfo.width picks up null padding, so parsing fails. Integer.valueOf also cannot hold the 64-bit range the other branches return. I will stop at STD.strlen within the width and use Long.parseLong. An all-null field gives an empty string and falls through to 0. Non-numeric text still throws, as it does today.

The copy routine uses System.arraycopy on an array of MDBF_FieldInfo objects. That copies references, so both tables end up sharing descriptor objects, and later edits through either one corrupt the other. I will copy no, type, start, width and maxlen into the destination's own objects. That assumes m_FieldInfo_Tail is preallocated with instances, which the merge code's use of field[] suggests. I also need to confirm the field-info class has no other members worth copying.

One more spot: a function returning b now sets it to false explicitly on the branch where the outer condition fails, so a failed precondition never reports success from a stale initial value.

Tests should pin down several cases. A header with total and start counts above 255 must come back intact. Appending between tables whose field orders differ must place each value in its own field, truncated to the narrower width. Merging must append unmatched fields without clobbering existing ones. Packing must return only as many records as remain after start. A null-padded numeric character field must parse, and so must a value beyond the int range. Modifying a copied table's field widths must leave the source unchanged.